The package summary binding, and the other generated-style bindings, depend on helpers whose names make no sense there. Text and checked state go through classes in an ML Kit barcode internal package and a class called AppUpdateHelper. LiveData writes use one-letter methods, and the binding-hook overrides have opaque names. Nobody can tell what a click handler or a rebind does without tracing those helpers, and the code depends on packages that have nothing to do with the screen. The bindings should call the standard data binding, AppCompat and lifecycle APIs directly, with behaviour unchanged.

Today PackageSummaryBinding builds its view array through ViewDataBinding.n with 48 slots and tags the root with BindingTags.dataBinding. Its click handler writes to view-model LiveData through methods named j and k. It null-checks the checkbox with k9_2.g and sets text through x9_2.k, both from a com.google.android.gms mlkit_vision_barcode internal package. It loads drawables and sets checked state and listeners through AppUpdateHelper. Its field-change hook is an override called o(int, int, Object) that casts to androidx.lifecycle.c0_2. It is unclear why those names are used. Judging by how they are called, j behaves as a synchronous setValue, k posts a value, x9_2.k is the text-setting adapter, and AppUpdateHelper duplicates AppCompatResources and CompoundButtonBindingAdapter.

The need is readability and dependency hygiene, not new behaviour. I will point each call at the library API it stands for. That means mapBindings with a null component, the data binding library's R.id.dataBinding tag, and setValue or postValue on LiveData. It also means Intrinsics.checkNotNullParameter, AppCompatResources.getDrawable, CompoundButtonBindingAdapter.setChecked and setListeners, and TextViewBindingAdapter.setText. The hooks become onFieldChange(int, Object, int) with MutableLiveData casts, and setVariable(int, Object). I considered keeping the wrappers and only renaming them. That still leaves a layer whose only job is to forward calls, and it keeps the barcode-package import. Going straight to the library removes both.

I have to keep the j/k distinction exact. Cases 8 and 9 post the basket URL, so they use postValue. Every other write, including the Unit.UNIT events, the Boolean flags and the PaymentType selections, stays a direct setValue. Swapping the two would change when observers see the values. The onFieldChange parameters change order, with the object now second and the field id third. The body reads them by name, so the tag switch and the dirtyFlags bits stay as they are, but the signature has to match the superclass exactly or it will not override. setVariable now takes Object, so its body probably needs a cast or instanceof check before it assigns either view model. That needs a look, and unknown ids should still return false.

On edge cases: AppCompatResources.getDrawable can return null, just like the old call presumably could, and setBackground and setImageDrawable accept null. The checkbox null-check is on a bound view field, so it should not throw in practice. The adapter setText and setChecked skip updates when nothing has changed, which matches what the helpers appear to do. The dirty-flag masks and the slot count of 48 stay as they are.

The same rewrite applies to PaymentBinding, NewPackageBindingImpl and RegulationsBinding2. Their j/k calls, their z_2 getters via d(), their tags and their imports need the same treatment. Further files probably still reference the old helpers. AbstractPackageSummaryBinding and the view models also need checking, to confirm that their LiveData fields are the real lifecycle types so that setValue and postValue resolve. Once nothing references AppUpdateHelper, BindingTags or the x9_2 and k9_2 classes, those can go.

A test should drive handleClick for each id. It should check that the right LiveData gets the right value, that the basket URL arrives through posting, and that the shared-preference string is the enum name. It should also check that binding with BLIK, GOOGLE_PAY, NONE and null gives the expected radio checked states, backgrounds and label, and that the binding can be found again from its root view through the data binding tag.